When a free user is connected to a time-limited server, the main screen shows no countdown. The progress ring and elapsed-time text should follow the time limit while the screen is open. Without that, users cannot see how much connection time they have left.

The service's ConnectTimer updates whatever timerListener the service holds on each tick. It casts that listener to MainFragment and then writes the progress bar and the connectedText view. MainFragment today implements only StatusListener and TrafficListener. So the fragment cannot be stored in a field of type TimerListener, and the cast in the timer has nothing to hold. The simplest fix is for the main screen to declare itself a TimerListener. The timer drives the views, so the fragment needs no callback method; TimerListener has no members.

I still need to check where the fragment registers itself on the bound service and clears timerListener again when it leaves. Otherwise the timer could keep a reference to a detached fragment. The timer already checks isAdded() before touching the binding. A test should pin down two things. First, with the fragment bound, a tick sets the progress to elapsed over total as a percent and shows the HH:MM:SS text. Second, with no listener set, the tick still reaches the service without failing.